The traveller model is written against single-letter Realm types: it extends h0, implements q0, holds its images in a d0, and the proxy check in its constructor uses m and a(). Nobody reading the class can tell what these stand for, and it does not match the descriptive names the rest of the models are moving to. The model should refer to the Realm base class, list type, proxy marker and its own accessor interface by their meaningful names. Behaviour must not change: the same fields, the same defaults (gender 2, idType 0), and the same realmGet$/realmSet$ routing.

RealmTraveller currently extends h0 and implements q0. Its images field, getImages, setImages, realmGet$images and realmSet$images all use d0. The constructor checks whether the object is an m and, if so, calls a() before setting gender to 2 and idType to 0 through the realmSet$ accessors. From the class comment and the way the constructor is laid out, these letters probably mean RealmObject, a traveller proxy-accessor interface, RealmList, RealmObjectProxy and its object-context setup. The names give no hint of that, though. RealmCustomer and RealmString are being moved in the same way, so this class should follow.

I am replacing the imports with io.realm.RealmObject, io.realm.RealmList, io.realm.internal.RealmObjectProxy and io.realm.RealmTravellerRealmProxyInterface. The superclass, the interface, every place images is typed, and the cast in the constructor change with them, and a() becomes realm$injectObjectContext(). I am not keeping aliases or wrappers around the old letters. That would leave two names for each type, and the goal is that the class reads plainly. The raw RealmList in realmGet$images and realmSet$images stays raw, matching the earlier raw d0. I am only renaming here.

Other code has to line up with this. RealmTravellerRealmProxyInterface has to exist in io.realm, probably next to the new RealmStringRealmProxyInterface. It must declare every realmGet$/realmSet$ pair this class overrides, images included, or the @Override annotations will fail. The traveller proxy and any code that calls setImages or getImages with d0 also need a look. A test should build an unmanaged RealmTraveller and check that gender is 2 and idType is 0. It should also check that images round-trips through setImages and getImages. If possible, it should write and read a managed instance so the proxy's object-context setup still runs before the defaults are assigned.